Several places in DNSBackedTopologySettings catch a broad Exception around DNS SRV lookups for Kafka, ZooKeeper and engine endpoints. They log a warning and fall back to defaults or empty results. When the thread is interrupted during one of these lookups, the interrupt is swallowed along with everything else, so callers and executors never learn that shutdown or cancellation was requested. The fallback behaviour should stay as it is, but an interruption must remain visible to the calling thread.

Each lookup helper calls into the SRV resolver through methods like getEndpointsForKafka and getEndpointsForZookeeper inside a try block that catches Exception. The catch blocks cover the startup checks for isHostingKafka and isHostingZookeeper, the engine stream mapping, and the "latest endpoints" getters for Kafka and ZooKeeper. Each one logs a warning and either keeps the default flag value or returns an empty list or stream. If an InterruptedException is thrown, it is caught like anything else and the thread's interrupt status is already cleared. Nothing downstream can tell that the thread was asked to stop, so a shutting-down executor may keep running work that should have ended.

I could catch InterruptedException separately and rethrow it, but that changes method signatures and the fallback contract these getters give their callers, which expect a list or stream back and never an exception. One option that keeps the behaviour intact is a small check inside the existing catch: if the exception is an InterruptedException, restore the interrupt flag with Thread.currentThread().interrupt(), then log and fall back as before. This is the standard idiom, and it keeps each change local. A shared helper method would also work. But the check is three lines, and it reads clearly inline at each of the five sites.

One edge case is an InterruptedException wrapped in another exception, such as one from a future or a cache. The instanceof check misses it. The wrapping behaviour of the resolver still needs a look, and for now I handle only the direct case. A test should interrupt or mock the resolver so it throws InterruptedException. It should then assert that the getter still returns an empty list and that Thread.interrupted() reports true afterwards. It should also confirm that an ordinary exception leaves the flag unset.